DictionarySyncToBackendWorkerFactory implements, stores and accepts an unclear type, zf.a_2, where it should use the standard javax.inject.Provider. Its signatures should say plainly what they depend on, so the factory reads consistently with the other injection factories and can be wired up through the usual Provider type.

Right now DictionarySyncToBackendWorkerFactory implements zf.a_2, keeps a public final zf.a_2 field named provider, and takes a zf.a_2 in both its constructor and its static create method. The name zf.a_2 says nothing about its role. The factory, though, is clearly a provider-of-provider in the usual injection sense: it wraps one upstream provider, probably the one supplying the DictionaryRepository that the file imports. I'm spelling it javax.inject.Provider in full everywhere, which matches the sibling worker factories in this package, DictionaryFullSyncWorkerFactory, UserSyncWorkerFactory and LicenseRefreshWorkerFactory.

The constructor body, the create method's logic and the field assignment stay as they are. Only the declared types change. Whatever calls create or reads the provider field still needs a look so it passes a javax.inject.Provider. The get method further down may depend on zf.a_2's method name, and I need to check that it now overrides Provider.get. A test should build the factory around a stub Provider and confirm that get asks that provider for the repository.